The event detail view model no longer fits the shared modules it depends on. The `Resource` wrapper, the value helpers, the app config accessors, the coupon change stream, the live chat fragment factory and the VeldeRio update stream have all moved or been renamed, so this screen falls out of step with the rest of the app. Its statistics and performance live data are also typed as `Any?`, which pushes casts onto every observer. The screen should build against the current APIs, expose properly typed streams, and keep its tab building, live chat gating and score refresh behaviour unchanged.

Right now `EventDetailViewModel` imports `Resource` from `com.milavo.android.network.base`. It takes `orEmpty` and `valueOrDefault` from a bare `extensions` package. It reads config through getter calls such as `AppConfigHelper.getSubMenuFilters()`, `getObsalioEnabled()` and `getOptionalFlag()`. It builds the chat tab with `LiveChatFragment.newInstance` and takes coupon changes from `CouponManager.getChangeResult()`. Statistics and performance sit in `MutableLiveData<Any?>`, and the VeldeRio update getter returns a bare `LiveData<*>`. The shared code has moved on. `Resource` now lives in `com.milavo.domain.util`, the helpers live under `app.extensions`, and the config values are exposed as properties. The sibling activity and `EventLiveDetailViewModel` still import `Resource` from `com.milavo.android.network.base` as well, so this file is not the only one out of step.

My plan is to keep the logic and only retarget each call. The config getters become property reads: `subMenuFilters`, `obsalioEnabled`, `optionalFlag`. `Performance.isUpToDate()` becomes the `isUpToDate` property. The chat tab uses `LiveChatFragment.create`, and coupon changes come from `getCouponChangedLiveData()`. I could add thin wrapper getters to keep the old names alive, but that only delays the move and leaves two ways to reach the same value.

I also want to tighten the types while I am here. Performance becomes `MutableLiveData<Resource<Performance>>`. Statistics becomes `MutableLiveData<Resource<out Any>>`, because the repository probably posts more than one payload type into it and a single concrete type would not fit. The public getters change with them, so observers stop casting. I am leaving the soccer up-to-date check with its existing casts. They are now redundant but harmless, and keeping them means the condition reads exactly as before. `headerLiveData` stays `Any?`, because I have not checked what gets posted there.

There are two edge cases. First, I can drop the separate `orEmpty` import, because `currentEvent?.sportType.orEmpty()` resolves to Kotlin's standard `String?.orEmpty()`. A null sport type still compares as an empty string, so the top tab is still shown unless an empty string is in the filter list, just as the comment says. Second, `getVeldeRioUpdatesLiveData` now returns `LiveData<Resource<Int>>` through an unchecked cast of `veldeRioManager.getLiveData()`. That cast is only sound if the manager really emits `Resource<Int>`, so I still need to confirm it. If it emits anything else, an observer will fail at runtime, not at compile time.

Other code has to move with this. `statisticRepository.fetchScore` probably needs to accept the typed performance live data, which needs a look. Every observer of `getStatisticsLiveData`, `getPerformanceLiveData` and `getVeldeRioUpdatesLiveData` has to match the new signatures. `EventLiveDetailActivity` is already being adjusted to bind through a typed accessor for this view model. Any other user of the old `Resource` package or the old getter names will also need updating.

Tests should check four behaviours. For soccer, no fetch happens while the cached performance reports `isUpToDate == true`, and a fetch does happen when it is stale or missing. The live chat tab is added only when `betRadarId > 0` and both config flags resolve to true. The top tab is still added for a null sport type unless an empty string is in the filter list. Finally, the exposed live data carry `Resource` values that observers can read without casting.